The category goods list misbehaves in two ways. Tapping the "all" header to open the category popup and then closing it without choosing anything resets paging even though nothing reloads, so later load-more requests fetch the wrong page and the list gets duplicated or out-of-order items. Separately, if the user leaves the screen while a product request is still pending, the reply can crash the app when it arrives. Paging should restart only when the list is actually reloaded, and late replies should be ignored without crashing.

Right now `onClick` sets `page = 1` before its switch, so every tap resets paging. The two sort buttons set `type` and call `getProductByCategory()`, so for them the reset is right. The `ll_all` branch only opens the category popup when `childrenListBeans` is not null. Any reload comes later from the popup's `onItemClick`, whose comment relies on the value `onClick` already reset. If the user opens the popup and dismisses it, `page` is 1 but the list still holds every page loaded so far. The next load-more then probably asks for a page already shown, and the success handler appends it, because only page 1 replaces the list.

I am moving the reset next to each reload instead: the two sort cases and `onItemClick` each set `page = 1` before `getProductByCategory()`. Another option is to keep the reset in `onClick` and skip it for `ll_all`. But `onItemClick` would then still rely on a value set by a different handler, and that breaks as soon as the popup can be reached another way. Putting the reset beside each call keeps the rule local. I am also rewriting the comments in `onClick` and `onItemClick`, because they describe the old behaviour.

The crash comes from the `onSuccess` and `onError` callbacks calling `mRecyclerView.refreshComplete()` after the view has gone. Probably the field is cleared when the view is destroyed, though I still need to check where that happens. I am adding a null check on `mRecyclerView` in both callbacks that returns early. In `onSuccess` the check sits after the earlier handling and before the spinner calls, so the list and adapter updates are skipped too; with no view that is fine. Tests should cover: opening and dismissing the popup leaves `page` unchanged; picking a category or sort reloads from page 1 and replaces the list; and a reply that arrives after the view is gone causes no exception.